The member search screen misbehaves across repeated searches. When a search comes back with no matches, the grid does not clear and can go on showing an earlier search's results. After several searches, tapping one user can trigger the tap action more than once. If the response cannot be read, the spinner closes and nothing tells the user what went wrong. Each search should show only its own results, with an empty grid when nothing matches. A tap should act once no matter how many searches came before. A failed search should show a short message.

Right now `get_search_event` clears `userlist` before the request, but it never tells the adapter. The list that `TopPickAdapter` holds is emptied behind its back. Inside the response callback, the parse loop then adds `ActivityUserModel` entries straight into that same `userlist`. That callback probably runs off the main thread, and the list stays attached to the live adapter while it fills. Only later, in `runOnUiThread`, is a fresh adapter built. When the array is empty, that block never runs, so the old grid is never redrawn. On top of that, every search that finds results calls `addOnItemTouchListener` again on the same RecyclerView. The listeners pile up, and one tap fires each of them. The catch block only dismisses the progress dialog and prints the stack trace.

I'll call `notifyDataSetChanged` on the current adapter, if one exists, right after `clear()`. That way the emptied grid shows at once, and an empty result leaves it empty. In the loop I'll parse into a local `found` list and only `addAll` it into `userlist` inside `runOnUiThread`. The shared list then changes only on the UI thread. Rather than stop building a new adapter every time, I'm keeping the layout manager and adapter assignment as they are and limiting the fix to the listener. The listener only needs to be registered once. Whether the adapter is still null just before it is assigned tells me if this is the first search that has reached that point, so I register the listener only then. Because `RecyclerTouchListener` receives the RecyclerView itself, one registration should keep working after the adapter is swapped out. I still need to check how its callback looks up the tapped user.

For errors, I'll post a short `Toast` on the UI thread with the exception's message, after dismissing the progress dialog as before. Nothing outside this activity needs to change.

A test should cover these cases. A search with results followed by one with none should end with an empty grid. Several searches in a row followed by one tap should open the target exactly once. A malformed body should show the toast and close the spinner.